When a start or end time for today's timetable can't be parsed as HH:mm:ss, the list shows the previous row's time under the wrong subject. If it is the first row, the screen crashes on a null date. A bad time should show its raw text instead, without pulling in another row's value or crashing.

The loop that builds the Data_Today_TT list parses Today_StartTime and Today_EndTime into stime and etime, each in its own try block. Then it formats both with sdf_stime. A ParseException is only printed, so the variable keeps whatever it held before. On the first row that is null, and sdf_stime.format(null) throws. On later rows the previous entry's time gets shown silently. The old comment says as much.

I'll set stime or etime to null inside its own catch, so a failure never carries into the next row. At the call to data.add I'll format only when the value is non-null. Otherwise I fall back to the raw string from the list. That keeps something meaningful on screen rather than a blank or a made-up default. The start and end are handled independently, so one bad value doesn't hide the other. The same pattern needs to go into the tomorrow, weekly and exam timetable builders.

A test should cover three cases. An unparseable first row should not crash. A bad middle row should show its own raw text, not its neighbour's time. Valid rows should still format through sdf_stime as before.